On the sample details screen, tapping the confirm button of the VIP guide dialog does nothing, so users who lack membership cannot reach a purchase page. A failed video download also clears the loading indicator without telling the user. Both should give clear feedback.

Right now, when the server returns an error, SampleDetailsActivity shows the message text after the comma as a long toast. It then calls showVipGuideDialog with an empty callback, so confirming the dialog leads nowhere. I want the callback to open the VIP page that fits the user: CoinVipVideoActivity when isCoinVip() is true, and otherwise VipVideoActivity. That is the same choice the existing coin imports suggest, and it needs a new import for VipVideoActivity. The coin-VIP check already exists, so I don't add a new flag.

In the download callback, error(e) only calls hideLoading(). I'll add a toast, "视频下载失败", before hiding the loader. I won't show the exception text. A test should pin down that confirming the guide dialog starts the correct VIP activity for each isCoinVip state, and that a download failure leaves that toast as the latest one.